The answer adapter for the play screen is confusing to read. The list it holds contains the options of the current question, yet the field is called `questions`, and its own doc comment has to warn about the mismatch. The listener callback also labels its string as an id, although callers probably pass the option's text. The names should say what the data really is, so later edits are less likely to mix up questions and options. Behaviour should stay exactly the same.

Today `PlayAnswerAdaptor` stores `AnswersBean` items in a field named `questions`. `onBindViewHolder` reads each row from it and `getItemCount` returns its size. `setQuestions` replaces it, then clears `answers` and `totalVotes` and resets the answered state. The doc comment admits that the field holds options "despite the field name". `OnAnswerListener.onAnswerSelected` takes a `String answerId`. I think the value passed there is really the option's text, but I still need to check where the adapter calls it before I settle on `answerText`.

I'll rename the field and the `setQuestions` parameter to `options` and drop the apology from the comment. I'm keeping the public method name `setQuestions`. Renaming it would mean editing every caller for no change in behaviour, and "starts a new question" still describes what it does. Renaming the listener parameter is free for implementers. Java parameter names are not part of the method signature, so existing implementations still compile. They may want to rename their own parameter to match, and that's worth a look.

Nothing changes at run time. The field still starts as an empty `ArrayList`, so `getItemCount` returns 0 before any call to `setQuestions`. Every use of the old field inside the class has to move to the new name, or it won't compile. A test should check that after `setQuestions` the item count equals the list size, and that each bound row shows its option's `getAnswer()` text. It should also check that taps are accepted again after a new set, because the answered state is cleared.